Text styling misbehaves in two ways. When the text ends in a space, tab or newline, that trailing whitespace is counted as part of the last word, so word-based styling spills onto it. Also, applying the NORMAL style to a text view or text paint that is already bold or italic leaves it bold or italic. NORMAL should actually reset the typeface, and the last word should never include a trailing separator.

In the word-splitting loop, a word boundary is hit when the character is a space, tab, newline or carriage return, or when `i` is the last index. On the last index the code always increments `i` so that `end` becomes exclusive and keeps the final character in the word. That is right when the last character is a letter. But if the text ends in a separator, both conditions hold at once, and the increment pulls the separator into the word. I'll compute the separator check once and step past only when it is the end of the sentence and the character is not a separator. A single-character text consisting only of whitespace then probably yields an empty range, so whatever consumes `end` should be checked for that.

For NORMAL, `textView.setTypeface(textView.getTypeface(), Typeface.NORMAL)` just passes the current typeface back, and a typeface that is already bold or italic stays that way. Asking for style NORMAL on top of an existing typeface does not seem to strip the style. I'll derive a plain face with `Typeface.create(current, Typeface.NORMAL)` and apply that, and do the same in the paint path before calling `applyTypefaceStyle`. I'd still confirm how `applyTypefaceStyle` treats style 0. Tests should check that "foo " gives a last word that excludes the space, that "foo" keeps its final 'o', and that NORMAL after BOLD gives a non-bold typeface.